The font-size tests check the same thing twice. One test in the font-scale manager's suite calls applyFontScale directly and also requires a specific success-dialog activity to start afterwards. Meanwhile, the journey from the page's font call to the confirm dialog only checks the system setting, not that the size is kept. Each guarantee should be pinned once, on the path users actually take.

Right now FontScaleManagerTest has appliedScaleReachesTheSystemAndIsKept. It calls FontScaleManager.getInstance().applyFontScale(activity, 1.3f, true), then asserts three things. Settings.System FONT_SCALE is 1.3. getFontScale(0f) returns 1.3, and the 0f default means a real stored value is needed. The next started activity is FontScaleSuccessDialog. That last assertion ties the test to how success is shown, not to the outcome. Calling applyFontScale directly with a bare boolean flag also skips the page-to-dialog flow users go through. SetScaleActivityTest already drives that flow and checks the 1.4 system setting, but it never checks that the size is kept.

I'll delete the direct test. I'll move its "kept" check into SetScaleActivityTest by asserting getFontScale(0f) equals 1.4 after confirming, which means importing FontScaleManager there. I'll also widen that file's doc comment to say the size is kept. In FontScaleManagerTest, the Intent and FontScaleSuccessDialog imports become unused, so they go. The class comment should now describe what the file still covers: an odd kept size is offered back to standard, which is then written to the system settings and kept. The setup, including the WRITE_SETTINGS grant, stays as it is.